SocialNotification no longer fits the reworked screen API and does not compile. It still looks up and opens windows the old way, uses the old message and trade-request dialogs, and checks the old "blocked" setting. Tapping a social notification should still work as before. Party notifications open the side bar on the party tab. Friend and trade notifications show a "Player Details" message and then the player's context menu for the sender. Notifications from ignored players must still be dropped. Tests and other callers also need a way to trigger a notification's tap without a real pointer event.

Right now the tap handler in SocialNotification switches on the notification type. For PARTY_INVITE, JOINED_PARTY and LEFT_PARTY it gets the SideBar through screen.getDialog, fires a ChangeEvent on its party button, and opens it with screen.open. For FRIEND_ONLINE, FRIEND_OFFLINE and TRADE it gets a MessageDialog, shows "Player Details" with DialogEvents as the return target, and opens it. It then gets a TradeRequestDialog and calls show with senderId, the label text, sender and DialogEvents.class. The four show methods bail out early when client.getSettings().isBlocked(...) is true for the hero or sender ID.

The screen layer has moved to a table-based API. The neighbouring code I'm updating alongside this shows the pattern: GameScreen.getTable(...) followed by showPage(...). WaitDialog takes over the "please wait / details" message role. PlayerContextMenu.open(id, name, vocation, returnClass) replaces the hero and trade-request detail dialogs. HotkeyScreen, nested in DialogEvents, is the return target. PartyMemberPanel already does exactly this for its own detail popup: a WaitDialog with showMessage and showPage, then PlayerContextMenu.open with a return class. So I'll make SocialNotification match it rather than invent a different flow. That keeps every "show player details" path behaving the same way.

The side-bar branch stays the same apart from the lookup and display calls: getTable(SideBar.class), fire the party button's ChangeEvent, then showPage. The friend/trade branch gets a WaitDialog, shows "Player Details" and then showPage. For the return target I pass the HotkeyScreen instance from getTable rather than the class. WaitDialog.showMessage is called with a class in PartyMemberPanel and with a ScreenTable in PunishDialog, so both forms are probably accepted. I still need to confirm the overload I'm relying on exists. After that I call PlayerContextMenu.open with senderId, the label text, sender and HotkeyScreen.class. The comment about what senderId holds still applies. For friend events it is a character ID, and for trades it is the sender ID. The menu just receives whatever was last stored, so nothing changes there.

The settings check is renamed from isBlocked to isIgnoredPlayer. I'll switch all four call sites: the generic show path, showJoinedParty, showLeftParty and showTradeRequest. The early-return behaviour stays as it is, so a notification that is already showing is not replaced. I need to check that the settings class really exposes isIgnoredPlayer(int) with the same meaning and isn't some narrower list.

I also want a way to simulate a tap. Tests, and probably the notification tray, need to trigger the same behaviour without building an input event. The simplest option that adds no second code path is a public click() method that fires a ChangeListener.ChangeEvent on the notification. That runs the existing listener, so it goes through the same switch and can't drift from the real tap handling.

A test should cover each notification type. Clicking a JOINED_PARTY notification should leave the SideBar as the shown page with the party tab selected. Clicking a TRADE notification should show the WaitDialog with "Player Details", then open PlayerContextMenu with the sender's ID, the displayed name and the vocation, with HotkeyScreen as the return target. The FRIEND_ONLINE and FRIEND_OFFLINE cases should pass the character ID. A trade request or party event from an ignored player should not make the notification visible. Other callers that used getDialog, open or isBlocked will probably need the same migration.